The colour selector view (left/right arrows to switch colour groups, plus a grid of colours in the current group) talks to the shared AppConfig with its own method names and item-click callback. Other colour screens, such as the paged colour plate, the plate adapter and the colour picker, use different names for the same state. The selected group index, the selected colour and the mode flags should go through one consistent AppConfig API and one item-selection callback type. That way a choice made in any of these screens is the same state everywhere, and the screens stay in sync.

Right now this view has two jobs. It wires the arrow buttons and it builds the colour grid. The arrows read the full list of colour groups from AppConfig and the current index through getCurrentGroupIndex. They step forward or back and wrap at the ends: past the last group goes to index 0, below 0 goes to size minus one. Then setCurrentGroup stores the result, and isModeActive/setModeActive clear a mode flag if it is set. The grid takes its colours from getColorItems and the group name from getCurrentGroup. A click goes to setSelectedColorItem, through a listener typed as UnlockPrefs with onItemClick.

The trouble is that each caller grew its own vocabulary for one piece of state. The pager view says getCurrentIndex and selectColor. The plate adapter says setColorMode/setShapeMode and getCurrentColorInfo. The picker view uses OnItemSelectedListener.onItemSelected. Nothing ties these names together, so it is hard to tell which calls touch the same field. I am settling AppConfig on one set of names: loadColorConfigs, getSelectedIndex, setSelection, getSelectedConfig, getSelectedChildColors, putSelectedItem, getSelectedColorItem, isFlagEnabled/setFlagEnabled and isUseCustomColor/setUseCustomColor. Every colour screen gets moved onto them. The new PaintSettings helper will also call putSelectedItem, setUseCustomColor and setFlagEnabled, so it will rely on this naming.

I could leave the old methods in place as aliases and only add the new ones. I'd rather not. Aliases keep both vocabularies alive, and the next caller would probably pick whichever name it finds first. Moving this view fully onto the new names means the arrow handlers and the grid share the same selected-index and selected-item state as the pager. The listener follows the same idea. The grid adapter's callback becomes ItemSelectListener with onSelect, the type ColorPickerView also moves to. I also drop the UnlockPrefs import, because elsewhere that name is a list element type and is no use as a click callback.

The behaviour of the view itself should not change. Both arrow handlers keep the same wrap-around bounds. They still call setSelection with the new index and the ColorConfig at that index. They still clear the flag only when isFlagEnabled reports it set. The grid still copies the selected group's child colours into a new ArrayList. It still resolves the group name from colorBaseName. On a click it still notifies the previously selected cell, stores the item, updates selectedIndex and notifies the new position. One thing needs a separate look. The pager's page-change handler clears both the custom-colour flag and the other flag, but these arrow handlers clear only isFlagEnabled. I should confirm whether the selector is meant to differ there. I am not settling that with a rename.

Other places have to change in step. AppConfig needs the unified methods. ColorAdapter's setListener must accept ItemSelectListener. Any other caller of the old names, including the plate adapter, the pager and the picker, has to move too, or the build breaks. A project-wide search for the old method names and the old listener types should show whether anything is left.

A test should pin down the arrow wrap-around on a small list of groups. Right on the last index should select 0, and left on index 0 should select the last one. In both cases getSelectedIndex and getSelectedConfig should reflect the new group afterwards. The test should also check that an enabled flag reads false after an arrow press. Finally, a grid selection should make getSelectedColorItem return the clicked item, so the selector and the plate adapter agree on the chosen colour.